The click dispatcher under app.home.listeners no longer compiles against the rest of the app. Its section branch still posts an effect type that the section list no longer uses, and it reads the section's name. Its fallback branch calls a news-loading method the news fragment no longer has. Several branches depend on classes that no longer exist anywhere: podcast detail, login, its bindings, and consent-SDK helpers. I want the dispatcher to build again and keep its live branches working against the current screens, so section and article clicks still open the right content.

Right now ViewClickDispatcher switches on clickedType and casts viewHolder and clickedMetadata to whatever that type expects. The section branch posts SectionListEffect.OpenSection built from the section's id and name. The fallback branch treats anything else as a NewsCoverEntity clicked in a SerNewsFragment and calls loadNewsContent. Between them are branches for podcast-detail expansion, login submission and three consent-SDK handlers. They import PodcastDetailFragment, PodcastDetailBinding, LoginFragment, LoginFragmentBinding, LoginEffect and a set of io.didomi.sdk classes. The calendar-news and grill branches use types that still exist.

The build fails because the code around this file has moved on. The section screen now listens for SectionListTransition values rather than SectionListEffect, and SectionModel exposes title where the dispatcher reads name. The news fragment's entry point is openNews, not loadNewsContent. The podcast, login and consent branches refer to classes that exist nowhere in the tree. No change inside this file can make them compile. I need to rewrite the two live branches against the current API and take the dead ones out.

For the section branch I post SectionListTransition.Section with the id and title. I post it through the events holder's l call, which needs the androidx.lifecycle.l import. The name is unclear, and I still need to check that it delivers the value the way the old value assignment did. I keep the null-safe chain through adapter, fragment and viewModel, so a missing link still drops the event silently, as the existing comment says. The fallback keeps its casts and switches to openNews with the same newsId.

I could try to rescue the unbuildable branches by pointing them at lookalike classes, such as a program detail fragment and its description binding instead of podcast detail. That would invent behaviour nobody has asked for. The sibling listeners are going the same way: ProgramClickListener and ActionClickListener are dropping their own dead branches, and ClickDispatcher's branches with no buildable target are being parked in a file the build excludes. So deleting them here fits. The imports that only those branches used go too: AppCompatButton, the bindings, the login and podcast classes, and the SDK classes.

The real risk is what happens to a click that still carries one of the removed types. The constants TYPE_TRACK_PODCAST_ABOUT, TYPE_TRACK_LOGIN_SUCCESS and the three TYPE_DIDOMI_* kinds may still be defined. With their branches gone, such a click would land in the else branch. It would then fail when it casts the metadata to NewsCoverEntity, instead of doing something harmless. Before I delete anything, I need to search every construction of ViewClickDispatcher and confirm that nothing passes these kinds. If the search comes back clean, I will decide whether the constants themselves should go. The grill branch casts viewHolder to a nullable GrillViewPagerFragment and the calendar-news branch delegates to SerNewsViewHolder. Neither changes, and I will leave them exactly as they are.

A test should pin down the section path: a click with a SectionModel delivers SectionListTransition.Section carrying that model's id and title to the fragment's view model. With no fragment attached, the same click should deliver nothing and raise nothing. A second test covers the fallback: an unrecognised type with a NewsCoverEntity calls openNews with its newsId on the SerNewsFragment. Finally, a compile check across the project confirms that no file still refers to the removed branches or their types.